On the 96x65 screen class, nothing checks that the in-game score is actually drawn in the small bitmap font that goes with that screen's art. The current 96-wide test only starts a game, checks the size class and art path, picks a piece and gives up. I want that test to also confirm that the score area of a painted frame shows the bitmap-font rendering, with its white placeholder tiles at the expected spot. Without this, a regression to the wrong font on tiny screens would go unnoticed.

Right now the shared helper `play` takes a device path, starts the emulator itself, runs a new game, asserts `GameCanvas.sizeClass` and `GameCanvas.devicePath`, picks a piece, then opens the menu and chooses give up. It returns the midlet. The 128-wide test uses that midlet to go on into help, and the 96-wide test passes it straight to `Emulator.exitGame`. The canvas is created inside the helper and then thrown away, so a test has no way to paint a frame and look at pixels.

To check the score rendering I need that canvas. The simplest move is to have `play` return the `GameCanvas`. The 128 test still needs the midlet for help, so I pull `Emulator.start` out of the helper and have each test start the device itself. Then `play` takes the midlet instead of a device string. I could return both objects in a small holder or keep a static field, but that is heavier than letting the caller keep the midlet it created. The 128 test then starts its own device and ignores the returned canvas.

In the 96 test, which I rename to say it covers the bitmap score, I create an off-screen `Image` the size of the canvas. I paint into its graphics and read a single pixel with `getRGB` at x 21, five rows above the bottom edge. I assert it is white after masking off alpha, because the placeholder font tiles are white. That pixel position is tied to the current score layout, so the test pins both font choice and position. I paint after give up, which should still leave the score row drawn, but that is worth confirming. `exitGame` then takes the midlet directly.